The sync result snackbar ("Success" or "SyncFailed") in the main screen fires whenever the combined course sync status goes from in progress to completed, no matter what started the sync. It only knows about that change in memory, so it can also show for syncs the learner did not start, or be lost when the view model is recreated mid-sync. The snackbar should appear once, only after a sync of all courses that the learner started from the navigation drawer's sync item has ended. It should still show red for failures and grey for success.

Right now `syncAllMessage` is a `MediatorLiveData` on `syncAllStatus` with a local `wasSyncing` variable. It sets a `SyncResultNotification` when the previous emission was in progress and the current one `isCompleted`. Red is used if `hasError`, grey otherwise, and both use `Snackbar.LENGTH_LONG`. That variable is the whole memory of the sync. It lives only as long as this view model instance. It cannot tell a sync the learner asked for from any other run that moves `syncAllStatus`.

The real signal is the learner tapping `nav_sync` in `NavigationItemListener`. I'll have that listener write a persisted boolean before it enqueues the `SyncCourseWorker` requests, but only when `destinationIds` is not empty, so an empty tap never sets up a message. The view model then `switchMap`s `syncAllStatus` through `SyncCompletionFlagMapper`, which reads and clears that flag when the run has ended. The existing red/grey mapping moves into a plain `map` after it. Clearing the flag on read makes the message one-shot. A sync with no flag set produces nothing.

Because the Java listener needs the same storage, `MainViewModel` takes a `CourseSyncDependencies` as a `@JvmField` property. `AppComponent` builds it from `courseSyncRepository()` and `createAccountRepository()`. The listener reaches the flag storage by casting `courseSyncHistoryRepository` to `OfflineCourseRepository` and using its `dataStorage`. That cast is probably fine for the wiring in `AppComponent`, but I still need to check it. The mapper's result needs an unchecked cast to `LiveData<SyncAllStatus>`, so its generic signature also needs a look. I am adding imports for the dependency holder and the mapper. `isSyncing` and `navDrawerIconWithFlag` stay as they are.

Tests should pin down these cases. With the flag set and a completed status, exactly one notification is emitted: red for `hasError` and grey for success. A later completion without another tap emits nothing. A completion with no flag emits nothing. Tapping sync with an empty `destinationIds` leaves the flag unset.